NativeAdComponent is hard to follow because some of its names say nothing about their job. The field holding the component's own reference is called c, which is also the name of one of its overridden methods. The config field is just a. The two helper methods that build the providers are e and f. A parameter in c() is named mw0Config even though it is a d90, not an mw0. I want these renamed so their purpose is readable, with the explanatory comments updated to match. Behaviour, the construction order and the public overrides must stay exactly as they are.

Right now the class has a field c, initialized to this, that is handed to t12.a while the constructor is still running and later to the m70 and u70 instances that the overridden c() and d() build. There is a field a of type wh0, assigned from the config constructor parameter. And there are two public final methods, e and f. The constructor calls e right after b and a are set, and calls f near the end, after t1, a0, c0, O1 and U1 exist. The comments already explain these ordering constraints, but they refer to "e()" and "f()" and to "c", so they are hard to read.

The main source of confusion is that c names both a field and the overridden method c(dm, d90, r10). Inside that method, "c" is the field, which is legal Java but misleading. So I will rename the field to self, which says what it holds. I will rename a to adRequestConfig, which matches the parameter name the helper methods already use for the same wh0 value. The helpers become initializeEarlyProviders and initializeLateProviders. That reflects their role: the first fills the fields the rest of the constructor depends on, including d and B, and the second assigns u3 through S3, none of which the constructor reads.

I am not renaming c() and d() themselves. They carry @Override, so their names are fixed by NativeAdComponentBase or an interface above it. I am also leaving b, the y12 fields and the other single-letter members alone. There are hundreds of them, and renaming them all would bury the useful changes. The goal is to remove the name collision and make the two ordering-sensitive helpers readable.

In c() the third parameter is a d90 but is named mw0Config, which suggests the mw0 type passed to the constructor. I will rename it to loaderConfig, consistent with d(), where the same type is called videoLoader. This is purely local to the method.

Everything else has to stay in step with the renames. Both call sites in the constructor change. Every comment that mentions e(), f() or c changes too: the field comments, the note before C, the note before t12.a, the one above the g90 line, the one before the late call, and the note on T3. The calls to t12.a and the m70 and u70 constructors pass self instead. The helpers are public final, as are a and c, so anything outside this class that uses those names needs a look. I will search the project for references to a, c, e and f on NativeAdComponent. I expect none, but I cannot assume that. The statement order inside the constructor must not change, because the comments document real read-before-assign dependencies.

Since this is a rename, a test should confirm that behaviour is unchanged. After construction, the m70 and u70 returned by c() and d() should receive this same component instance and the same b. The provider fields set by both initializer methods should be non-null once the constructor finishes. The existing construction tests, if any, should pass unchanged.